The test host's settle step notices when the app opens another app's screen, such as a browser or a share chooser. It only prints that intent and skips it, so tests cannot assert what was opened. Tests need to check these outside launches, in the order they happened.

Today settle() idles the main looper and drains getNextStartedActivity(). For an intent with no component, which means another app's screen, it pulls out the chooser's EXTRA_INTENT if there is one, prints a line to stdout and continues. That intent is then lost. A test that wants to check that a "share" or "open link" action fired with the right action and data can only read the log. I'll keep a public list on AppHost, oldest first, and append to it in that same branch. For a chooser I store the inner intent, because that holds the real action and data. If there is no inner intent, I store the launched intent itself.

A public final field matches how the host is used from tests, and it needs no accessor. The print stays, for debugging. The list is never cleared, so a test should probably look at its last entry or at its size before and after an action. A test should pin down that both a plain outside intent and a chooser-wrapped one end up recorded, and that the chooser case records the inner intent.